The date-mode selector elements on the select-date screen (single date and double date) expose their callbacks and chosen state only through Java-style setter methods such as setOnTimeClick, setOnChoose and setChosen. That reads awkwardly from Kotlin and is out of step with the rest of the codebase. The elements should offer idiomatic Kotlin properties for the click callbacks and the chosen state, and the fragment should use them, with no change in behaviour.

Right now the fragment wires up the two custom elements, singleDateElement and doubleDateElement, by calling setter methods with trailing lambdas. It registers time-click, right-time-click and choose handlers, and it calls setChosen(true/false) both when the view is recreated, based on isSingleDate, and inside chooseSingleDate and chooseDoubleDate. The elements probably keep these callbacks as private fields behind setter functions. I want to turn them into public properties: onTimeClick, onRightTimeClick and onChoose as nullable or defaulted function-typed vars, and isChosen as a Boolean var. Assigning to isChosen needs a custom setter that still updates the visual highlight the way setChosen does today. A plain field would compile but leave the UI stale.

The element classes change alongside this, and any other callers of the old setters need updating too, so I still need to search for them. Where the lambdas are invoked inside the elements, they have to handle a callback that was never assigned, using a safe call if the type is nullable. The observable behaviour of the fragment stays the same, because each handler still calls the same show/choose functions. A test should check that setting isChosen toggles the highlight exactly as setChosen did, including restoring it after the view is recreated, and that tapping an element fires the assigned onChoose or onTimeClick lambda.